There is coverage showing that the media reader refuses a clip written in a newer container format. There is nothing that checks what the user sees when such a clip is opened in the timed player. A player test should open a newer-format photo clip sent by ann. It should check that an error dialog appears and that confirming the dialog closes the player. Without this test, a regression could leave the user on a blank or stuck player screen with no explanation.

MediaReaderTest already builds a version-3 photo container, sealed with ann's key the same way the app seals clips. It then expects getBitmap to throw WrongMediaVersionException. The file is built inline inside that test, so nothing else can reuse it. TimedPlayerActivityTest covers playback and touch handling, and probably nothing in it drives the newer-format path through the activity. Copying the byte-building and sealing code into the player test would duplicate fragile format details. So I'll move the construction into a public static helper, newerVersionClip, that returns the File. The existing reader test will call it, and the player test can reuse it.

In the player test I start TimedPlayerActivity_ with that file's path as the intent data. I also pass the mime, sender and clip id extras. Decoding probably happens off the main thread, so I'll use HostSteps.waitFor until a fragment tagged "ErrorDialog" shows up. The tag and the dialog behaviour are assumptions about the activity that I still need to check against its code. If the activity doesn't raise an error dialog, or uses a different tag, the activity has to change as well. Next I cast the fragment to a support DialogFragment and its dialog to a framework AlertDialog. I press the positive button and idle the main looper.

The test should pin down two things. First, the dialog actually appears for a newer-format clip. Second, pressing the positive button leads to isFinishing being true, so the player does not stay open behind an error.